Several Robolectric test classes each carry their own private copy of the same main-looper and tap helpers: idle, idleUntil and tap. The copies can drift apart, and every new test has to paste them in again. Shared test helpers are wanted so that each test class uses one definition.

Right now ScreenJobsTest defines three private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `idleUntil` repeats `idle()` up to 500 times, sleeping 10 ms between passes until its condition holds. `tap` dispatches a single ACTION_UP MotionEvent to a view. FontAndPasswordTest has the same three. AppViewModelsTest and SettingsViewModelsTest inline the idle call inside their own `idleUntil`. DayEmojiTest, SoSoWebViewTest and DayNoteAndToolbarTest redefine `idle`, and EditorToolLayoutTest redefines `tap`. I'll move these into top-level functions in a small `testing` package under test sources. Top-level functions read like the old private ones at the call sites, which a base class or test rule would not do. The behaviour stays identical, including the 500×10 ms budget and the lone ACTION_UP.

In ScreenJobsTest I import the three functions and drop the MotionEvent and View imports that only the helpers used. Looper is probably still needed by other code in the file. This is worth checking in each file. For example, DayEmojiTest keeps its own `waitFor`. Nothing new needs testing: the existing suites should compile and pass unchanged.